The activity starts the cache reconciliation from three places: when the cache service connects, when the cache service broadcasts, and when a playlist arrives after the service is already bound. Each place repeats the same three-line setup. The duplicated setup should live in one place so the three triggers cannot drift apart.

Right now the service-connection callback, the onReceive of AudioCacheServiceReceiver, and the playlist-arrival path each create a new CacheSyncTask, set its activity field, and call execute(). The two inner-class sites pass Audio443685.this and the playlist path passes this. They behave the same today. Still, any future change, such as cancelling a running task first or adding another field, would have to be made three times, and one copy will probably get missed. I'll add a private helper on the activity that does the create, assign and execute, and have all three triggers call it. Inside the helper, plain this refers to the activity, so the qualified form isn't needed.

I'm deliberately not changing behaviour here. The helper still overwrites cacheSyncTask without cancelling a task that may still be running. The guards at each call site stay where they are, for example the playlist/bound/service-not-null check. A test only has to confirm that each of the three triggers still starts exactly one sync task bound to the activity.